The gold-to-cash withdrawal screen still talks to the server and fills its record list through calls with unclear, opaque names such as an `h_2` callback with a method `b` and a `requestJson` helper. The shared connection base class and the record adapter now expose readable networking and list-update calls instead, so this screen has to move to them along with the other screens. Loading the exchange options and submitting a withdrawal should keep working as they do today. The screen's behaviour should stay the same, but its code should be readable and consistent with the rest of the app.

Today the activity extends ConnectionManager and makes two requests. One goes to "gold/gettixianlist" to load the exchange options, and the other goes to "gold/submittixian" to submit a withdrawal. Both go through `requestJson` with an anonymous `d.g.a.b.h_2` whose `b(JsonMap, Exception)` method receives the reply. The list from the reply is turned into maps with an inherited `jsonListToList`. In the handler, after the data lists are swapped, the adapter gets the records through `setData`. The ConnectionManager base class now offers `post(String, String, JsonCallback)`, and callbacks run on the main thread. MyinfoSet and MyinfoSetVar are moving to `JsonCallback.onResponse` in the same way. That means the old names are probably going away, so this screen has to follow or it will stop compiling.

The work is a rename and nothing more. I swap `requestJson` for `post`, the anonymous `h_2` for `JsonCallback`, and `b` for `onResponse`. The callback bodies stay as they are. That keeps the dismissal of `loadingDialog`, the reset of `submitting` to 0 before any error check, and the reads of "list" and "num_gold". For the list conversion I use `JsonUtils.toMapList`. I should check that it returns the same `ArrayList<HashMap<String,Object>>` shape that `tempList` expects, and that it handles a missing "list" the way the old helper did. The record adapter is getting `setOrders` in place of `setData`, so both handler branches have to call it. I still need to look at the adapter to confirm that `setOrders` only stores the list, since `notifyDataSetChanged` is still called right after it. I don't add any wrapper that keeps the old names, because other screens are dropping them as well.

For tests, I would mock the JSON callback and check three things. A successful list reply should fill `dataList` and update the adapter. An error reply should still dismiss the loading dialog. A submission should post the option's "id" as "select_money" and clear `submitting` whatever the reply is.